After a rotation, the usage-fare e-mail screen may not show the user's name or the "sent to" description again. The month selector may also stop working. The screen should restore its state on the new activity. A test should then check this through a real rotation rather than the old instance.

Today the usage-fare test sends the e-mail, closes the confirmation alert, and checks tvDescription and the btnSelectMonth → btnInputMonth flow on the same main activity. So it never catches state that is lost when the activity is recreated. A related bug existed in the PIN screen: PinViewModel exposed userName as a SingleLiveEvent posted once in init. A view recreated after rotation observed the reused model and never got the name again. Probably the same kind of one-shot delivery affects the userName shown here. That needs a look in the fare screen's model.

I will rotate main after the alert and idle, and make every later check on the turned activity. The test should assert that userName still reads "สมชาย ใจดี" and that tvDescription still has the email_send_to_user text. The mail payload checks against server.mails stay unchanged. The month button must still open btnInputMonth after rotation. Swapping the one-shot event for MutableLiveData, as PinViewModel now does, is the likely fix. Re-posting the value on view creation is the alternative, but it spreads the logic across every observer.